The preset chooser fragment for the widget calls its lifecycle hook, string lookups and local broadcasts through short, unclear method names. Sibling fragments now use the standard AndroidX names, so these calls may no longer match the framework: the resume hook could stop running, leaving a stale preset name, and the create-widget and settings broadcasts could stop reaching their receiver. The fragment should use the standard lifecycle, resource and broadcast API, as the rest of the app does, with behaviour unchanged.

Right now ChoosePresetFragment overrides `Qa()` and calls `super.Qa()`, then clears the stored preset name through `WidgetStateManager.getInstance().setPresetName(getThemedContext(), "")`. It reads the empty-state message and the "no devices" subtitle through `e(R.string...)`. It sends its two intents with `getLocalBroadcastManager().a(intent)`. The other fragments being moved over (BaseListFragment, AlexaOtherAppRequiredFragment, AutoDelayCalibrationProgressFragment) now use `onResume`/`onPause`/`onDestroy`, `getString`/`getText`, and a `LocalBroadcastManager` with `sendBroadcast` and `unregisterReceiver`. If this fragment keeps the opaque names, the override probably no longer lines up with what the base class exposes. At best the reset would never run when the screen resumes. At worst the file would not compile once RecyclerViewFragment is converted.

The fix is to rename in place, not to add wrappers that keep the old names alive. So `Qa` becomes `onResume` with its super call, `e` becomes `getString`, and `a(intent)` becomes `sendBroadcast(intent)`. Nothing else in the logic changes. I still need to check that `getLocalBroadcastManager()` in RecyclerViewFragment now returns the AndroidX `LocalBroadcastManager`, as BaseListFragment's field does. Otherwise `sendBroadcast` will not resolve. The extra key "com.solrovia.playfi.preset.ui.preset_settings_fragment.preset_extra" has to stay exactly the same on both the create-widget and settings intents, because the receiver reads that string.

A test should check three things. First, resuming the fragment clears the preset name. Second, the empty view and the device-less subtitle show the localized strings. Third, both actions deliver a local broadcast that carries the `PresetRecord` under that extra key.